The duration that controls how metric data is fetched is set with bare numbers scattered across the Coherence business objects and model beans: -1 for real-time, -9999 for home-page queries, and 31, 7 and 1 for day ranges. Each value's meaning is unclear where it is used, and the copies can drift apart. These magic numbers should be replaced with named, shared values, with no change in behaviour.

In this node business object, the top-N query method resets the inherited m_duration to -1 on every call. The comment there says only that the field gets set to -1. The duration is probably read later through getMetricUtilDuration in GenericDAO, which maps values of at least 31, 7 and 1 to day ranges and anything lower to REALTIME. So -1 really means "real-time", but a reader has to trace that comparison chain to learn it. The sibling BOs for cluster, service and cache use the same literal, and the model beans use -9999 for the home-page default.

I will assign CoherenceConstants.REALTIME here and add the import. The constant must equal -1 so that the fall-through to Duration.REALTIME still happens. The same replacement goes into the other RT BOs, the -9999 sites, and the DAO thresholds. A test should check that getMetricUtilDuration still returns REALTIME after this method runs.